Several tabbed screens, such as topic search, topic detail, FM album detail and the live-stream screens, build their ViewPager with a pager adapter that lives in the talk module. Screens outside that module should not depend on talk-specific code. They should use a shared pager adapter so that the talk module can change or be removed without breaking these tabs.

Today TopicSearchListActivity fills a list of FragmentBean entries (the question, user and topic fragments). It hands that list to TalkFilePagerAdapter with the support fragment manager. The same pattern appears in the live, FM, topic and search screens. Each one reaches into the talk adapter package only for a generic fragment pager. I am switching all of them to PagerAdapter1 in the fm adapter package. It probably takes the same (FragmentManager, List<FragmentBean>) constructor, but I still need to confirm that before relying on it.

I am not writing a new adapter per screen. These screens need nothing special, so one adapter avoids duplication. The offscreen page limit of 20 stays, so the three pages here are all kept alive as before. A test should check that each tab shows its title from menus and its fragment in order, and that switching tabs does not recreate any fragment. Other callers of TalkFilePagerAdapter still need a look.